The data-binding implementation classes for the popular-list fragment, and the similar fragment and activity binding classes, carry needless noise. The static blocks that fill sViewsWithIds go through a throwaway local alias. The constructors cast the root view into a local before storing it in mboundView0. executeBindings reads mDirtyFlags into a local that is never used, which draws an unused-variable warning. The wanted outcome is binding classes that read plainly and compile without that warning, while mapping and tagging views exactly as they do today.

Right now the static initializer in FragmentListPopularBindingImpl builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then calls put through the local. Those calls map imgQureka, edtSearchCountryCode, ivCloseSearch, swipeToRefresh and rvList to slots 1 through 5. The constructor casts views[0] to LinearLayout in a local, stores it in mboundView0 and clears its tag through the local. executeBindings copies mDirtyFlags into dirtyFlags inside the synchronized block and never reads it. The only other thing it does is zero the field.

None of this is a bug. It is indirection that hides what each line does, plus one unused variable. The simplest fix is to assign straight to sViewsWithIds and call put on the field, to assign the cast result to mboundView0 and call setTag(null) on the field, and to drop the dead read. I keep the synchronized block with the reset of mDirtyFlags to 0. The ids, slot numbers, the constructor's super call and the setRootTag and invalidateAll calls all stay exactly as they are, so behaviour does not move.

The same pattern shows up in FragmentListDownloadBindingImpl, FragmentListVideoBindingImpl and ActivityVideoPlayBindingImpl, so I tidy them in the same way for consistency. In the video-play class that means both mboundView0 and mboundView1. A useful test inflates each layout and checks three things: every id still resolves to the same view, the root view's tag is cleared, and executeBindings still resets the dirty flags without error.